The use-ship dialog in the home screen cannot get its view model through the home activity's dependency injection. The dialog's view model needs to be provided the same way the home and hero view models are, so the dialog can show its "continue with" button text for the customer's shopping modality.

HomeActivityModule already binds HomeActivityViewModel and HeroViewModel into the ViewModel map with @Binds, @IntoMap and @ViewModelKey. UseShipDialogViewModel has an @Inject constructor, but it has no map entry, so a factory that is backed by this map probably cannot produce it for the dialog. The fix is one more @Binds method keyed on UseShipDialogViewModel::class, plus its import. I follow the existing pattern instead of building the view model by hand in the dialog.

In the view model, modalityType reads the active modality's type. If there is none, it falls back to the first enabled e-comm type. I am changing those accessor calls to the explicit getActiveModality() and getEnabledECommModalityTypes() forms. The empty-list NoSuchElementException noted in its comment remains. A Robolectric test should pin the button text both ways. With no active modality it should name the first enabled type. After setting an active delivery modality it should read "Continue with" plus the delivery display name.